The template-3 question screen base class no longer fits the base activity, the mediation package or the native-ad helper it builds on, so the question screens cannot be built. It overrides a layout property and a view-setup hook that the base activity no longer offers in that form. It imports the mediation types from their old package and calls ad-loader methods that have been renamed. Question screens should build again and behave as before: show the stored question layout, and load a small native ad into the screen's container with a shimmer while it loads, or hide the slot when no ad is configured.

Today BaseQuestionActivity exposes adConfig, adContainer and adShimmer as abstract properties. It overrides layoutId as a property getter that reads answerStore.layoutId, and does its view checks in setupViews. buildAdLoader turns the PreloadRequest into a native ad config with named arguments. It registers a Facebook AdSource only when limit is non-null, then sets load options from loadFlag and loadTag and a request built with setEnabled(false). loadNativeAd chains setAdContainer, setShimmerLayout and requestAds, passing a parameter object whose name is unclear.

All of these touch points have moved. The base activity now wants getLayoutId() and setupContent(savedInstanceState). AdNetwork and AdSource live under mediation, not ads.mediation, and AdSource takes network and layoutId. The loader now offers setEnablePreload, setNativeContentView and setShimmerLayoutView. Its request parameter comes from NativeAdParam.Request.create(), and the request builder's switch is setReloadEnabled. I could add thin adapters that keep the old names alive. But the base activity already dictates the function form for the layout, so I will follow the current APIs directly. I will also turn the three abstract ad members into functions so that the class reads one way throughout. createNativeAdConfig gets positional arguments in the same order: ad unit id, showOnReady, true for a small ad, and loadIndex. This avoids depending on its parameter names.

The behaviour must not drift. The require check on recyclerViewAnswerList stays in the new setup hook, with the same message, so a missing view fails fast before the lazy lookups. The layout still comes from answerStore.layoutId. The Facebook mediation layout is still registered only when limit is present. The early returns in loadNativeAd stay as they are. With no container or no shimmer it does nothing. With a container and shimmer but no ad config, both are set to GONE. The loader stays lazy, so getAdConfig() is consulted once.

The one semantic choice is the preload call. The old loadFlag and loadTag pair becomes setEnablePreload(config.showOnReady, config.preloadKey). That assumes PreloadRequest carries a preloadKey, probably, and that showOnReady is the right flag to pass. Both need a look against that class before I rely on them. The request still turns reloading off, now through setReloadEnabled(false).

Outside this class, every concrete question activity that overrides adConfig, adContainer or adShimmer as a property must switch to the function overrides. AppIds needs recyclerViewAnswerList and buttonQuestionNext, plus adContainer for the screens that look it up. answerStore has to come from somewhere. Template 3's config now carries an AnswerStore holding the layout id and the answers, and whatever wires answerStore into this class probably needs updating to read it from there.

A test should pin down several cases. First, a subclass whose getAdConfig() returns null ends up with both the container and the shimmer GONE and makes no ad request. Second, a null limit leaves setMediationLayouts uncalled, while a non-null one registers exactly one Facebook source with that layout. Third, getLayoutId() returns the store's layoutId. Fourth, a layout without recyclerViewAnswerList throws the existing require message. Finally, when everything is present, the container and shimmer are handed to the loader before requestAds runs.